The folder list screen no longer lines up with the rest of the app. It still listens for an older hide-request event type and reads that event's path field. Its lock checks and debug menu read a debug-mode switch that the shared logging class does not offer. The screen has to react to the folder event the hide manager now posts and use the app-wide debug switch, so the project builds again. Pending hide events must still be replayed after a hide finishes, and the lock and debug-menu behaviour must stay as it is.

Today the activity subscribes to `HM.HideRequestEvent` in `onEventMainThread`, logs its `type` and `path`, and keeps it in `pendingHideEvent` while started. Only the latest event seen in the foreground is kept. After the next hide completes, the code at the end of the hide flow copies that field into a local and passes it to `handleHideTypeEvent`, then clears it. Separately, the lock branches in the resume path gate the fingerprint, number and pattern screens on `!AppLog.debugMode || AppLog.debugLock`. `onPrepareOptionsMenu` shows the three test items (`test`, `test2`, `test_debug`) only when `AppLog.debugMode` is true.

The problem is that these names no longer match what the project provides. The hide manager's event is `HM.FolderEvent`, and its path field is `folderPath`, not `path`. On the logging side, the shared debug switch is `AppLog.DEBUG`. `debugLock` also has to exist on `AppLog`, which is why I am declaring `debugLock` and `debugVerbose` there next to `TEST`. The activity probably does not compile against the current classes at all. Worse, if the old event type survived somewhere, the subscription would stop receiving hide events.

I'm going with a rename in place rather than keeping an adapter event or an alias flag on `AppLog`. The activity's logic is fine; only the types and names are stale. Converting between two event classes would leave two things to post and two to subscribe to, and a second debug flag could drift from `DEBUG`. So `pendingHideEvent`, the subscriber parameter and the local in the replay path all become `HM.FolderEvent`. The log line reads `folderPath`, and each `debugMode` reference becomes `DEBUG`. The conditions themselves stay exactly as they are. Lock screens are launched unless `DEBUG` is on and `debugLock` is off. For the number lock, an existing saved code is still verified, and without one the user is still sent to create it. The test menu items still follow the single debug switch.

The generated subclass overrides `handleHideTypeEvent` and runs the handler one second later on the UI thread, so its parameter type has to change to `HM.FolderEvent` in step, or the override breaks. I also need to check that the hide manager actually posts `FolderEvent` with `type` and `folderPath` populated. I should search for any other subscriber or poster still using the old type. While in nearby code, `GalleryActivity`'s `HiddenFilesGoneEvent` handler currently ends in `throw null`, which always ends in a NullPointerException. It should just log the path. Its crash-handler guard tests `previousExceptionHandler` twice, where the second check should look at the current default handler.

For tests, I want to pin down a few things. An `HM.FolderEvent` delivered while the activity is started is stored. Only the newest one survives, and it is replayed exactly once after the next hide completes and then cleared. With `DEBUG` false, the test menu items are hidden and the lock flow launches. With `DEBUG` true and `debugLock` false, the lock is skipped. The HM test that unhides a file the scanner does not recognise is about the manager, not this screen. It still has to pass alongside these changes.